The search filter buttons don't behave right on a TV remote. Clicking an age rating choice doesn't reliably send a toggle of that rating to the filter's onSelect. Pressing up or down on any filter choice button doesn't move focus to the intended neighbouring row. Each filter button should toggle exactly its own option when clicked, and up and down should lead to the focus targets the screen set up for it. Without that, the filters are hard or impossible to use from a D-pad.

In ContentLambda6, each choice button remembers a click lambda and a callback, and rebuilds them only when their inputs change. The age rating row builds its click as ClickLambda(11, onSelect, option). That is a shared, general-purpose lambda, and it is unclear that its kind 11 turns a rating option into a rating toggle for onSelect. The focus side is worse. All three rows (callback kinds 14, 15 and 11) build a CallbackPair from onSelectItem and onAction, then hand it to AbstractValueDecoder.withCallback along with the modifier. That helper reads as a value-decoding utility, not a focus modifier, so the up/down pair probably never reaches the focus system.

I want a dedicated click type for filter options that carries onSelect, the option and a kind. Kind 0 sends SeasonToggled and kind 1 sends StatusToggled, each with a LabeledOption key. Anything else, including the rating's 11, sends RatingToggled with the NumberedOption's value boxed as an Integer. The rating row then has to pass a NumberedOption, or the cast fails. For focus I'll pass the CallbackPair to FocusModifiers.focusProperties, so its invoke writes up and down onto the neighbours object. I'm keeping the remember logic as it is: rebuild on a change or when the slot is empty, otherwise reuse the remembered instance.

A test should click a rating button and check that onSelect receives RatingToggled with that option's value. It should also move focus up and down from a button in each row and check that focus lands on the first and second requesters.